Several playlist screens misbehave. In edit mode on a playlist, deleting the picked rows does not leave the right stories behind. Deleting every row should show the empty state and hide the edit and delete buttons. Reopening or recreating the playlist screen can show the same rows twice. When a request gets a reply that is not JSON, the loading screen stays up. This happens when adding news from the pick list, loading its next page, and on the "Add to playlist" screen. Each failure should close the loading screen, show the usual error toast, and let the user try again. Tests should cover all of these cases.

Inside_playlist keeps its rows in static lists, news_array and selected. Only the close and back paths empty news_array, though the edit toggle also empties selected. onCreate builds a fresh news_id but leaves the static lists alone, so a recreated screen appends its fetch to the old rows. The delete path turns the selected ids into a comma list and sends that. The server sets the playlist to exactly the ids it receives, so the app keeps the picked rows and drops the rest, which is the reverse of what the user asked for. Edit mode also flips each row's status to "1". That is probably not the field the row adapter reads to show the select control, and a test that taps btn_select on a row will show whether it is.

I plan to clear news_array and selected at the top of onCreate. For delete, I will copy news_id, remove the selected ids, and send what is left. Deleting every row then sends "", which should empty the playlist on the server. The mode toggle will set the row check to "3" for selection mode and "0" for normal mode. The alternative of asking the server to remove items would need an endpoint the app does not use, so sending the ids to keep fits the call the app already makes. After the last row goes, the screen needs to show empty_lay and hide both edit and delete. I still need to check that the post-delete refresh does this.

For the loading screens: in Play_list_all, a null result from doInBackground makes result.getString throw, the outer catch swallows it, and the dialog stays open. I will check for null first, dismiss the dialog, and toast "Oops something went wrong...". If a later page of all_news failed, I will step offset back and call onLoadMoreComplete so the next scroll asks for that page again. In AddtoPlaylist, the dismiss sits after the parsing, so a JSONException skips it, and the else branch toasts without dismissing. Dismissing before parsing and in that else branch covers both cases. Inside_playlist's own failure path also needs a look, because the new test expects its toast when the fetch fails.

To simulate a failing gateway, the tests need a helper in the shared test base that points every static URL in Constant_URL at a file path that answers with something other than JSON. server.pointApp() restores the URLs. Unlike stopping the server, this lets screens that were started first finish normally.

The tests should check several things. Deleting the middle of three rows keeps "First story" and "Third story", both on screen and in the server's newsIds. Deleting the remaining two leaves newsIds empty, shows empty_lay, and hides edit and delete. A recreated playlist screen lists "First story" once. On the pick list with twelve stories, a failed page shows the toast, and after restoring the URLs a later scroll reaches all twelve rows. A failed save keeps Play_list_all on top, and a failed playlist fetch still opens Inside_playlist with the toast. Opening "Add to playlist" from the feed against a bad reply lands on AddtoPlaylist with "Oops something went wrong ...", which keeps its space before the dots.